When a user picks a mix of files and folders in the chooser, the selection goes through the same download path as other chooser picks and is not handled as a mixed set. The wanted outcome is that mixed selections are scanned and every resulting path is imported.

Right now the `selectMixedFileAndFolder` branch calls `startChooserDownload(paths, new ExportFileCallback(this))`. That treats the selection like a plain download. `ExportFileCallback` is a `CloudDownloadTask.DownloadCallback`. On success it calls `controller.importPaths` and then nulls `controller.localChooser`, and on error it shows a dialog and nulls it too. A mix of files and folders probably needs walking before import, so the download route is the wrong fit. I'll have that branch start a new `ScanFilesTask` with the activity and the callback, and have `ExportFileCallback` implement `ScanFilesTask.ScanCallback`. It keeps the same `onFinished(List<String>)` and `onError(String)` methods, so the bodies barely change.

I'm dropping the `localChooser = null` resets. That field looks tied to the chooser-download flow, and the scan doesn't go through it. I still need to check whether anything else expects `localChooser` to be cleared after a mixed selection. A test should confirm three things: a mixed selection reaches `importPaths` with the scanned paths, an error surfaces through the dialog, and the other branches still use `startChooserDownload` or `startDropboxDownload` as before.